The habit UI code types its coroutine scope as `U3.x_2`, an unclear name that says nothing about what the object is. Anyone reading the date actions, calendar and heat-map handlers, or the list item content can't tell it is a coroutine scope. I want these call sites to use the proper coroutine scope type so the code is readable and consistent.

`DateSuspendAction` keeps a `$scope` field typed `x_2` and takes it in its constructor. Its `invoke` casts its first argument to `x_2` before passing it to `create`. The same `U3.x_2` type appears across many related classes: `DateSelectAction`, `DayEntryContent`, `HabitCardBody`, `ContentLambda`, `DateClickHandler`, `CalendarLambda` and `HabitListItemContent`. It also appears in casts of remembered composer slots in `StreakComposables` and `HabitCalendarComponents`, and in the `invoke` casts of the effect classes. Every one of these uses the value as a coroutine scope. The code imports `kotlinx.coroutines.Dispatchers` right beside the `x_2` import, so naming the type `kotlinx.coroutines.CoroutineScope` makes the intent plain.

This is only a type rename, so I have to change every declaration and cast together. Otherwise a constructor that takes `CoroutineScope` gets called with a value still typed `x_2`, which fails to compile. A cast to the wrong type fails only at runtime. I also need to check whether `U3.x_2` is used anywhere else, and whether anything still needs it as an alias. Behaviour should not change: `invoke` still builds a copy through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The check that matters is a clean build plus a quick pass through a date-select flow, to confirm the scope still launches work with no ClassCastException.